On the buyer's order details screens, both English and Urdu, a deal that is paid and set for transport bilty delivery but has no bilty entered yet can crash the screen. The same happens when the delivery method changes while the screen is open. The screen should show the reduced bilty card, and after a refresh it should reflect the server's current delivery method rather than the one it was opened with.

When a refresh arrives, the response replaces `history` wholesale, and the views are refilled from it. But the bilti layout was bound in onCreate for whatever delivery method the deal had then. I can tell which layout got bound from whether `txtBiltyName` is non-null. If the server now says the BSTATUS is different (5 versus not 5), the fields I would touch don't match the layout. Rebinding in place would mean duplicating the onCreate layout choice. It is simpler to put the fresh history into the intent and call recreate(), then return before anything else touches views.

Separately, the bilty card branch tests only `history.payment != null` and then dereferences `bilty`. The comment there even assumes bilty is always set once paid. A paid deal awaiting its transport bilty breaks that, so the branch also needs `bilty != null` and falls back to the reduced card otherwise. The Urdu screen has the same two spots and needs both fixes. A test should open each screen with a paid deal forced to BSTATUS 5 without a bilty, send the "noti" broadcast, and check that the activity is destroyed and recreated without crashing.